In the layout adjustment screen, the loops that walk the visible buttons use misleading local names. The integer read from visibleButtonIds is called "viewtype" in one loop and "key" in another, and the looked-up input is called "which". These names make the code harder to follow when someone is reading or changing how button bounds are recorded and saved. The names should say what the values are, and behaviour must not change.

Two loops iterate over visibleButtonIds. The first records each button's original bounds: it takes the id, looks up the View in buttonViews by the id's string form, builds a Rect from the button's width and height, and stores it in originalBounds under the same string key. The second loop saves each visible button's region. It looks up both the InputKey in buttonAndInputEvents and the View in buttonViews by the string id, then calls settings.saveRegion with the orientation, the visibility, areaHeight, the edges and scaleX. The values are always button ids, but the first loop calls the variable "viewtype" and the second calls it "key". "key" is easy to mix up with the InputKey, and that InputKey is named "which", which says nothing.

I'll rename the id to buttonId in both loops and the InputKey to inputKey, so the two loops read alike. I'm keeping this to a local rename rather than also pulling the repeated String.valueOf lookups into a helper, because the goal is readability at no risk. The logic stays identical: same maps, same string keys, same arguments in the same order. Nothing outside these locals needs to change, and no test should change. The existing save and restore behaviour for the layout should still pass unchanged.